Two things on the phone main screen need guarding. First, after an order is sent and its kitchen ticket prints, the print screen should be out of the way, and a finger on "Partner orders" in the utilities list should still open the partner orders list. Today only programmatic clicks are checked, so a leftover layer that eats real touches would go unnoticed. Second, the Check Server form opens at half the screen's width, and at that width the address hint and the Cancel and Accept labels should show in full, each button label on one line.

The phone tests drive the screens with DrawnScreen.tap, which checks that a view is visible and then clicks it. That proves the view can be seen and that its listener works. It does not prove that a real finger reaches it. If the print flow leaves its fragment, tagged "PrintOrderParentFragment", laid over the main screen after a ticket prints, every tap-based test still passes while a user's touch lands on the overlay. So I want a helper that sends a down and an up event at the view's centre from the window's root. The touch then travels the same path a real one would, and anything drawn on top gets the first chance to take it. This fits in DrawnScreen next to assertOnScreen, and the self-order test can use it too, to pick its next row.

The new test in MobileTabMainActivityTest reproduces a real send. It logs in, adds a dish and table T1, and adds a kitchen k1 that every inventory item points to through KitchenID and ListKitchenID. It sets the IsConnectGrab option so the partner orders row is probably offered, and saves a kitchen printer on the port of a NetworkPrinterListener. Then it goes through the screens a waiter would: add order, tap the first dish's layoutMain row, confirm with btnOk, send through ivSendBar, pick the first row in recyclerMapObject, and confirm. The send bar is reached through the grandparent of ivTB, because that is the bar that holds it. I wait with CloudSession.await, settling each time, until the printer has received bytes. Then I reuse GrabOrderActivityTest.assertSentAndPrinted rather than restate what a good send looks like.

After that I draw the screen, assert that the print fragment's view is no longer shown, and touch the DELIVERY_GRAB row from MobileSession.utilitiesRow. The check is that the next activity started is GrabOrderActivity. Drawing before the send matters as well, because the order pager comes to rest as it draws, and the send bar should be in place before the tap. If the overlay does keep the touch, this is the assertion that fails. The production print flow then probably needs a look at how its fragment is hidden or removed.

For the Check Server form, the existing test already asserts that the form is half the decor view's width. I add checks on what that width means for the text. The hint of actIP, measured with the field's paint, must fit inside the field's width minus its total left and right padding. Each of dialog_key_btnCancel and dialog_key_btnAccept must be on screen, lay out as exactly one line, and have that line fit inside the button's inner width. A single line alone is not enough, because a word can still be clipped on one line, so the width check is needed too. If these checks fail, the dialog layout's text sizes or padding probably need adjusting.

There are some edge cases. The print and send happen off the main thread, so every wait has to settle the session inside the await, or the printer bytes never show up. The table picker and dish list are taken at position zero, which relies on the session holding exactly the one dish and one table this test adds. A new NetworkPrinterListener opened in try-with-resources keeps the port from leaking between tests.

New imports follow: RecyclerView, NetworkPrinterListener, TabletSession, KitchenSendTest, GrabOrderActivity, GrabOrderActivityTest and CloudSession. The test pins down three things. The send really prints. The print screen ends up not shown. And a touch dispatched from the window's root, not a direct click, opens the partner orders list.